Route no longer compiles because its hand-written parceling reads its two stations through `Station.CREATOR`, and that reference no longer resolves now that Station's parceling has changed. Route must build and restore from a Parcel exactly as before, with the same byte layout.

Route's `createFromParcel` calls `Station.CREATOR.createFromParcel(parcel)` twice, once for each station. Other models do the same for Usp, UnavailableReason, RequiredProduct and TicketDocument. Station is probably now generated by kotlinx.parcelize, so Kotlin code can no longer reach a `CREATOR` companion field. The fix I'd use is `parcelableCreator<Station>()` from kotlinx.parcelize, which gets the generated creator by reflection. I'll apply it to both station reads and import it.

I won't switch to `parcel.readParcelable`. Route reads the two stations back-to-back with `createFromParcel`, so the writer probably writes them inline with no class header. `readParcelable` expects a header, so it would break the format. Route's own `CREATOR` stays hand-written and the read order is unchanged. A test should write a Route to a Parcel, reset its position, read it back through `Route.CREATOR`, and check that both stations are equal and in the right order. Any other remaining `Station.CREATOR` callers still need a look.